The selection-list adapters hand back untyped items, so every caller has to cast what it reads from an adapter's item list. In the class editing screen, finding the selected activity and course type by key depends on casting each entry to EnumObject. We want the adapters' item lists to carry their element type, so that these lookups read items directly and a mismatched item type fails to compile.

Right now, to preselect the dropdowns, ClassItemActivity walks activityAdapter.mItems and typeAdapter.mItems from 0 up to getItemCount(). It casts each entry to EnumObject and compares getKey() with activityKey or course.getCourseTypeKey(). If nothing matches, the position stays -1. The casts are only needed because mItems is not typed with the adapter's element type. CategoryAdapter shows the same pattern: it already declares ServiceCategory as a type argument of SingleSelectionListAdapter, yet getItem still casts mItems.get(i). The proper fix is to give mItems in the shared base adapter its generic type. Sprinkling casts at each call site, or adding typed accessor methods, would leave the base class still handing out untyped items.

Once the base is generic, I can drop the casts here and the EnumObject import, since nothing else in this file seems to use it. I also remove the redundant cast in CategoryAdapter.getItem. Other subclasses and callers that cast mItems probably need the same cleanup, and that still needs a look. Behaviour should not change. A test should check that a matching key selects its index and that a missing key still gives -1.